Several names in the app are hard to read and some are misspelled, which slows down anyone reading or changing the code. In the recommend content presenter, the success callback keeps the response model in a very long, misleading local name that refers to fragment caches and interface actions. Elsewhere there are misspellings such as "Lift" for "Left" and "shwo" for "show", plus vague names like a numbered device-id helper or a parameter called "str". I want these renamed to clear, accurate names. Behaviour must not change at all; this is a readability cleanup only.

In the onSuccess callback of RecommendContentPresenter, the response body is stored in a local named recommendContentFragmentCacheInterfaceActionCacheData. The code then checks return_code. On a zero code it does three things. On page 1 it saves the model as JSON to SharedPreferences on a background thread. It merges shwo_ary into localDataList when that list exists. It attaches the model to the event and counts items for load-more. On any other code it builds a failure toast from the return code. The variable is simply a RecommendContentModel, and the long name suggests cache semantics it doesn't have. Naming it recommendContentModel matches its type and also the event field it ends up in, recommendContentFragmentEvent.recommendContentModel.

I only rename the local. I leave shwo_ary alone even though it is misspelled. It is a field on the model and is probably bound to the JSON key the server returns, so renaming it could break deserialization. It would also break the cached JSON already stored under SPL_HOME_DATA_DATA. The same caution applies to the SharedPreferences keys and the "filePath" bundle key. Those are runtime strings, not identifiers, so they stay as they are.

The rest of the cleanup follows the same rule: only compile-time names change. VideoEditEvent.dialogLiftTitle becomes dialogLeftTitle, which means updating its three writers in VideoEditPresenter and the reader in VideoEditFragment. CallerReceiver.shwoCallInWindow becomes showCallInWindow along with its one call site. In SingleYulanFragment, the permission array is called PERMISSIONS_STORAGE even though it holds MODIFY_AUDIO_SETTINGS, so it gets a name that says so. AppContext.getDeviceId_2 gets a descriptive name, and I update its log message to match. The newInstance parameter becomes filePath. I still need to search the project for any other references to the renamed public field and methods, including reflection or string-based lookups, before I'm confident the rename is complete.

Since nothing should change at runtime, the main check is that the project compiles. A test worth pinning down is that a successful page-1 response still serializes the model to the same preference key. It should also confirm that localDataList merging and contentDataCount behave as before, and that a non-zero return_code still produces the request_failed toast with the code appended.